The result callback that handles the avatar picker and the articles screen calls helpers with unclear single-letter names (Intrinsics.e/d, Dispatchers.b, a2.b_2.j, refreshLayout.h). Nobody can tell from reading it which dispatcher the avatar work runs on, what kind of null check is made, or what the 1001 result does to the list. It should call the standard Kotlin runtime, coroutine and refresh-layout APIs by their real names, with unchanged behaviour, so the code can be read and maintained.

Today FragmentResultCallback handles two cases. When the target is an AvatarSheet, it null-checks the sheet and the result list. If the list is non-empty, it starts AvatarListCoroutine in the sheet's lifecycle scope through a2.b_2.j, passing Dispatchers.b, a 0 and a trailing 2 whose meaning is unclear. When the target is an ArticlesFragment, it null-checks the fragment and calls refreshLayout.h() only when the Integer result equals 1001. The logic is fine, but none of these names say what they do. Intrinsics.e is probably the parameter check and Intrinsics.d the expression-value check. Dispatchers.b is probably the IO dispatcher, the call is probably a plain launch with default start, and h() is probably autoRefresh.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. The calls become checkNotNullParameter and checkNotNullExpressionValue, BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and autoRefresh(). I'm keeping the launch explicit instead of going through another wrapper, so the start mode and dispatcher are visible where they are used. The sibling result dispatchers for ArticlePublishActivity and TasksFragment are getting the same treatment, so the style stays consistent.

The branch conditions must stay exactly as they are. An empty list starts nothing, and a null result or any code other than 1001 is ignored. A test should pin these down: an empty list launches no coroutine, a non-empty one runs AvatarListCoroutine off the main thread, and only 1001 triggers a refresh while null and other codes leave the layout alone. I still need to confirm that autoRefresh matches what h() did.